The comment above the refresh-date check in MainActivity says stored refresh times must be written with the same 01-24 hour pattern. That misleads readers, because refresh times are probably written with 00-23 hours. The comment should say accurately what the check reads.

Today the check takes `oldestRefreshDate` from `myDBHelper.getRefreshedDate(tbname)`. It builds a threshold one day back using a `SimpleDateFormat` with "yyyy-MM-dd kk:mm:ss" in `Locale.US`, then tries to parse. The comment says the stored string must use the same "kk" pattern or it is reported and no refresh happens. As far as I can tell, the writer uses 00-23 hours, so a reader could "fix" the writer to match the comment, or assume midnight values are rejected. `SimpleDateFormat` is lenient by default, so "kk" accepts an hour of 00 when parsing. The real behaviour works. Only the explanation is wrong.

I am changing the comment rather than the pattern. Switching to "HH" would also change how `refreshDateThreshold` is formatted in the midnight hour. That is a behaviour change I don't need here. I still need to check that nothing calls `setLenient(false)` on this formatter. A test should parse a stored time with hour 00 and confirm it is not reported as unparseable.